Skill effects misbehave at the end of their frame sequence: the position counter is allowed to reach one past the last frame before an effect ends, pauses or wraps. Also, when an effect finishes, the effect right after it in the list is skipped for that update. Effects should stop on their last frame, and every effect should update each tick.

In the SkillEffectManager update loop, each play mode increments effect.seqPos and then checks it with seqPos > sequence.length. That lets seqPos equal sequence.length for one tick before the wrap. Modes 0 and 1 then set finished; modes 2 and 3 reset to 0 and pause. At that value the position points one beyond the last valid index, so the code that uses it afterwards probably reads outside the sequence or draws a stray frame. The bound has to be >= in all four modes so the counter never stays at sequence.length. Mode 2 also has its own finished check before the wrap, which I leave as it is.

The second problem is in how finished entries are removed. The loop walks this.effects by index i and calls removeElement(entry) in the middle of it. Removing shifts the rest of the Vector down by one, so the element that moves into slot i is never visited. I could loop backwards instead, but the body counts forward, so decrementing i after the removal is the smallest fix. A test should check that a sequence of length N ends after exactly N steps and that two adjacent effects finishing in the same tick are both removed.